The geometry code uses inconsistent names for the same concepts: the shape context type, the path-building and default-setting overrides, and the formula helpers differ from class to class. That makes shapes hard to read and extend. The layout builder should use the same unified context type as the shapes.

LayoutBuilder holds two context objects. endPoint is the outline passed to the constructor. startPoint is built from that outline: its origin is shifted by the layout's left and top margins, and its size is reduced. The comment says glyph paths sit inside the outline, inset by the four layout margins, while the warp filter gets the outer outline. Both fields, the constructor parameter and the new instance are typed as RenderContext. The shape classes are moving to ShapeContext, so this builder has to follow. Otherwise it no longer matches what the shapes and GeometryPath take.

Here only the type changes, in the fields, in the constructor signature and in the constructor call. The margin arithmetic stays the same. In the same pass, the shapes' overrides move to createPath and setDefaults, and defaults are stored with set. The helper names get aligned too: pin, multiplyDivide, addSub, addDivide and ifElse. Each call has to keep its old arithmetic under its new name. Callers that build a LayoutBuilder still need a look, so they pass the new type. A test should confirm that the inset origin and size are unchanged for a known outline and margins.